The discount summary screen's list shows nothing: its LazyColumn calls a list builder with an empty body, so none of the view model's UI items are rendered. The screen should display the items the view model provides, the way other list screens do.

Inside the LazyColumn, DiscountSummaryFragment calls uiList(this@DiscountSummaryFragment) with an empty trailing lambda. Nothing is emitted into the column, so the discount summary renders only its padding and alignment and no rows. The view model already exposes viewModel.uiList, so the data exists but is never turned into items. I could fill in the lambda by hand, but that would repeat row-building logic that the shared addUIListItems extension in the cards ordering UI package probably already does. Reusing it keeps this screen consistent with the others.

So I import addUIListItems and call it with viewModel.uiList inside the LazyColumn, keeping the content padding and alignment as they are. I still need to check that addUIListItems accepts the type uiList has here. I also need to check whether it reacts to later updates, or whether uiList has to be read as Compose state. A test should check that the items the view model provides show up as rows, and that an empty list shows an empty column without crashing.